The splash intro does not behave as its own comments say. The exit scale grows to 1.15 instead of the 1.08 the code describes. Wordmark spacing settles at 0.8 instead of 0. The accent bar and tagline wait about a second before appearing, and the logo overshoots. I want every intro stage to start right away and settle on its plain target, so the sequence matches what the code documents.

Right now several stages in VerseStreamSplashIntro go through per-property helpers, each with its own timing. animateBgGlowAlpha runs a 550 ms tween, and animateLogoAlpha a 300 ms tween. animateLogoScale uses a spring with damping 0.5, so the logo overshoots 1f before settling. animateWordmarkSpacing waits 620 ms and then ends at 0.8f. animateBarWidthFraction waits 980 ms and animateTaglineAlpha waits 1150 ms. animateExitScale drives the scale to 1.15f, but the exit comment says 1.08. The V dot, wordmark alpha and wordmark offset already use a bare animateTo with the Animatable's default spec. I'll make the other stages do the same: the glow, logo alpha and logo scale go to 1f, spacing to 0f, bar and tagline to 1f, and exit scale to 1.08f. That puts every stage on one consistent pattern, and the exit target then matches the comment.

No helper is called from VerseStreamSplashIntro any longer, so I'm narrowing them from internal to private. They are probably dead after this, and removal still needs a look. The bar and tagline no longer lag behind the wordmark, which changes the visual order. The 1800 ms delay before the exit still counts from the launches. onFinished still runs only after exitAlpha reaches 0, even if the exit-scale animation is still running. A test should confirm that each Animatable ends at its new target, that exitScale ends at 1.08f, and that onFinished fires once, after exitAlpha is 0.